The selection controller no longer compiles against the reworked scene and layout code. The scene's item list is now named differently. The focused furniture is no longer held by the scene. The layout code expects the selection side to expose whether labels are shown, and to expose a tool-mode button that can be switched active or inactive. The goal is to make the selection code build and behave as before on the new model.

Today, when updateHighlights gets a null furniture and the last layout mode is not SELECTED, it dims every entry of mode.scene.furnitures. When the furniture changes, it reads mode.scene.focusedFurniture to decide whether a back layer has to be closed with toggleModel(-1, false). Both of those members are gone from the scene. The node layout controller now holds the grouping itself: it takes currentGroup from the first arriving item in onActivate, and onActivate for a layered representation checks currentGroup.backLayerVisible. The scene's collection is now items. The fix is to iterate mode.scene.items and to read mode.viewState.currentGroup, which I assume is the same layout controller. I'm not adding a new focused-furniture field on the scene, because that would duplicate state the layout controller already owns.

Layout code now sets history.labelsShown directly rather than going through a nested state object. The history here is probably this controller, so it needs a public labelsShown boolean. It also needs a small ModeButton with setActive, held in a final modeButton field. One edge case: currentGroup stays null until the first item arrives, and the existing null check covers that. Tests should check that a null selection dims all items outside SELECTED mode. They should also check that a visible back layer on currentGroup is closed before the new furniture is handled.